ConfirmDialogContent does not compile. Its invoke calls the UserAgentItem composable with an explicit Composer and changed-flags argument, which Kotlin source cannot do, and it uses Compose runtime members that are not publicly visible. It should build while still forcing UserAgentItem to recompose with the stored flags.

Right now ConfirmDialogContent.invoke ignores the incoming changed argument. It calls UserAgentItem(titleRes, message, flag, onAction, composer, updateChangedFlags(changedFlags or 1)), so the given composer and the stored flags with bit 0 set go straight in as the composer and changed parameters. The Compose compiler plugin adds those parameters itself, so the frontend rejects them when written by hand. updateChangedFlags also belongs to the runtime's internals, so this file probably needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions at file level.

Rewriting the class as ordinary composable code would change its shape. Instead I wrap the call in a @Composable lambda that takes only the four real arguments. The plugin compiles that lambda to a (Composer, Int) -> Unit, so I cast it to that type and invoke it with the given composer and updateChangedFlags(changedFlags or 1). This keeps the forced-recompose bit. I also need to import Composable. The same pattern should go into the sibling lambda classes. A test should check that invoking this class recomposes UserAgentItem even when its inputs are unchanged.